Several names in MapActivity are too terse to tell what they hold. The route-tab click listener is called `ocl`, and the layout that hosts the map view is a local called `li`. Anyone reading the route-selection setup has to look up the declarations to see what these are. The wanted outcome is descriptive names with no change in behaviour. This matches the clearer naming that nearby screens are getting in the same cleanup.

In onCreate, MapActivity looks up `R.id.linearlayout` into a local named `li` and adds `mapView` to it with MATCH_PARENT in both dimensions. In initView, the simple, classic and full route tabs all get the same listener field, `ocl`. A comment just above those calls also names `ocl`, because it says the classic tab's initial white text and visible `selectIv2` copy the selected state that this listener sets. Neither name says what the object is. This is a pure rename: I'll call the container `container` and the listener `lineTabListener`, since it handles the route tabs. Other files in the same cleanup take the same approach, for example `occl` becoming `notCheckListener` and `gd` becoming `gestureDetector`.

The listener is a package-visible field, so before renaming it I should search the project for any other use of `ocl` on MapActivity. Any outside reference would have to change as well. The comment must be updated too, or it will point to a name that no longer exists. The listener body, the three setOnClickListener calls and the addView layout parameters stay exactly as they are. A compile plus a quick manual check is enough: the map should still fill the layout, and each route tab should still switch lines and highlight itself as it does today.